The cursor interface in app.reflect is still called Cursor2, and every traversal in the codebase has to spell it that way. Cursor interfaces and all their users should use the plain name Cursor, so iteration reads consistently and the odd numeric suffix goes away.

Graph2D declares elements() as returning Cursor2, which it gets from views.cursor(). Both updateView and removeValues walk that cursor with ok, next and current, casting each element to GraphElement or NodeContext. The only problem is the name. EdgeCursor and NodeCursor extend Cursor2, and ItemList, PathSearch and the many loops across the graph and layout packages all refer to it. The name is unclear, and there is no sign of any other cursor type it would need to be told apart from. A rename is the whole job, with no change in behaviour: the loop bodies and casts stay exactly as they are.

I could keep Cursor2 as a deprecated alias of Cursor. That would leave two names for one concept, so I will rename every use in a single pass instead. That means the imports, the return type of elements(), the loop variables in this file, and the interface declaration itself. Any caller I miss will fail to compile, so a full build is the real check. Beyond that, updateView and removeValues should behave exactly as before.